Upgrading the app's local database can crash. The upgrade step always tries to add the merchant average-rating and power-merchant columns to the user data table, even when that table already has them, and SQLite rejects a duplicate column. Upgrades should succeed whether or not the columns already exist, so existing users keep their stored session and merchant data.

Right now `onUpgrade` runs two `ALTER TABLE ... ADD COLUMN` statements on USER_DATA_RTMART_CUSTOMER every time, ignoring both version numbers and the table's real shape. A table built by `onCreate` already has CUSTOMER_MERCHANT_AVERAGE_RATING and CUSTOMER_MERCHANT_POWER_MERCHANT. So any upgrade that reaches such a table, probably after a later schema version bump, fails on the first ALTER and the upgrade aborts. I could gate on the `i`/`i1` version arguments. But whether the columns exist depends on how the table was created, not only on the old version. I also don't want to wrap the ALTERs in a catch that swallows SQLite errors, since that would hide real failures. Instead I will look at the actual schema: a `SELECT * ... LIMIT 0` cursor reports the column names cheaply, I add each column only if `getColumnIndex` returns a negative value, and I close the cursor afterwards.

While I'm on this table, I'm also tidying the related user data code. The second read method should fill the rating and power-merchant fields the way select() does. Cursors should be closed. `updateName` and `updateMerchant` should return early when `getActiveUser()` gives null. Tests should cover three cases: an old table gains both columns, a table that already has them upgrades without throwing, and repeating the upgrade is harmless.